In the jigsaw game screen, the fields for the action buttons and several local flags have names that do not match what they do. The button labelled with the trash label is called a "save" button, the sweep-icon button is called "hint", and the definition button is called "auto solve". The flag for the off-grid pieces list is named as if it were a check, and the word-check callback calls its result "completed". Readers of the enable/disable logic are easily misled. The names should match each control's real purpose, and the behaviour must stay exactly as it is.

The screen builds four buttons in initScreen: one labelled LanguageIds.TRASH_LABEL, one with RESET_LABEL, one with Icons.ICON_SWEEP, and one with DEFINITION_LABEL. Those are stored in saveButton, resetButton, hintButton and autoSolveButton. Only resetButton is named for what it shows. In the refresh routine, the enabling rules show what each control is for. The trash button is enabled when the off-grid pieces list is on and a piece is selected, so it returns the selected piece. The sweep button needs the list and movable pieces, so it returns all pieces. The definition button is enabled when there is an unplaced piece and an unplaced selection. Nothing there saves, hints or solves. The comment beside the sweep rule even speaks of "available hints", which adds to the confusion.

So the fix is a rename of identifiers. saveButton becomes returnPieceButton, hintButton becomes returnAllButton, and autoSolveButton becomes definitionButton. The local leftCheck holds isOffGridPiecesListEnabled(), so listEnabled describes it. The local solved is just hasUnplacedPiece() && hasSelectedUnplaced(). It gates the definition button and the phone-only condition on the sweep button. I'll call it canCheck rather than anything about solving. The onChecked parameter is forwarded to board.onWordChecked, and naming it "valid" fits a word check better than "completed". It is a parameter name only, so the interface signature is unaffected. I'll also change the comment to say "movable pieces", because that is what hasMovablePieces tests.

I considered changing the labels or restructuring the button setup too. The labels are already right; only the names are wrong. I'm keeping the button order, the label constants and every boolean expression exactly as they are, so the change carries no behaviour risk. The tablet rule stays as it is: on tablets the return-all button ignores the canCheck condition, via PlatformContext.instance.getMetrics().isTablet().

What else needs touching: these are private fields, so any other reference is probably inside this class, for example in the click handler that compares the pressed button against these fields. I need to search the whole file for saveButton, hintButton and autoSolveButton and rename every use, or the build will break. Renaming the onChecked parameter requires updating its one use in the body. If any other class reaches these fields reflectively or through accessors, that needs a look, though it seems unlikely for private members.

Testing is mostly about proving nothing changed. If there is a UI or logic test for the refresh state, it should still pass. That means the trash-label button is enabled only with the list on and a piece selected, and the definition button only with an unplaced piece selected. The sweep button should be off on a phone when canCheck holds, but on for a tablet in the same state. A compile plus a manual pass tapping each button confirms the handlers are still wired to the right controls.